The custom shop has duplicate adapters. The hot-item presale list adapter and the home-page seckill adapter each repeat the same item layout and binding code (image, title, "￥"-prefixed price) that sibling adapters already provide. Presale items should display and behave exactly like the existing limit-sale list, so there is one place to maintain and no drift between them.

Right now axcbjPreSaleListAdapter extends BaseQuickAdapter over axcbjCSPreSaleEntity.ListBean. Its constructor passes R.layout.axcbjitem_cs_goods, and its convert method loads the image and sets the title and a "￥"-prefixed price. This duplicates work that axcbjMainLimitSaleListAdapter presumably already does. The presale entity is also being reduced to a plain subclass of axcbjCSGroupSaleEntity, so its ListBean now comes from that parent. I plan to make the adapter extend axcbjMainLimitSaleListAdapter and only forward the data through super(data). That gives presale the same layout and binding as limit-sale and removes the imports it no longer needs. The other option is to keep a private convert, but that would just copy the same binding again. The seckill adapter gets the same treatment and now extends axcbjSeckillListAdapter.

Still to check: axcbjMainLimitSaleListAdapter's constructor must accept a List of axcbjCSPreSaleEntity.ListBean. That only works if its element type matches the group-sale ListBean now inherited by the presale entity. Callers that build this adapter need a compile check. A test should confirm that a presale item shows the same image, title and price formatting as a limit-sale item.